Sharing several images at once, either to the system share sheet or to the floating share flow, is unreliable. The list of URIs being built is a single field shared by both share methods and by the callbacks that save downloaded bitmaps, and those callbacks may run on other threads. Adds, size checks and clears can interleave. The share can then fire with a short or wrong list, fire twice, or never fire. The list should be built consistently, so that exactly one share goes out with all of the images once every one is ready.

Today `ShareUtil` keeps one `uriList` field. Each share method calls `uriList.clear()` at the start and then walks the file names. For a file that already exists under `KeyUtil.appFile`, it adds either a FileProvider content URI (when `Build.VERSION.SDK_INT > 29`) or a plain file URI. It then checks whether `uriList.size()` equals the number of requested names, and if so calls `shareMoreSystem` or `shareMoreFloatSystem`. For a file that has to be downloaded, a callback saves the bitmap through `onSaveBitmap` and then does the same add-and-compare. Nothing coordinates these steps, so a callback's add can overlap another callback's add, or the size check, or the clear that starts the next share.

The cause is the unsynchronized check-then-act on a shared `ArrayList`. The add and the equality test have to be one atomic step. Otherwise two callbacks can both see the full size and both share, or an add can be lost. I plan to lock on `uriList` itself around every clear and around each add-plus-size-check block, in all four places: the two local-file loops and the two download callbacks. Swapping in a synchronized or concurrent list would make single calls thread-safe but would not make the add and the compare atomic. Making the methods `synchronized` would not cover the callbacks, which run after the method has returned. Locking the list object keeps the change small and covers every site.

Some edge cases remain. The share call now runs while the lock is held. In some callbacks it is posted to another thread, which is probably fine. When it is called directly, it receives the live list, so I need to check that `shareMoreSystem` and `shareMoreFloatSystem` do not hand that list to a thread that reads it while a new share clears it. Starting a new share while downloads from the previous one are still pending is still a logic problem. The lock orders the operations but does not separate one share request from the next.

A test should give several names, mix existing files with simulated downloads whose callbacks fire on different threads, and check that the share method runs exactly once with a list the same size as the input. It should also cover both sides of the API 29 branch.